The wallpaper details screen has two rough edges. When sharing cannot write the temporary image, the share chooser still opens and no error appears. When the details screen is left with its wallpaper dialog open, the dialog stays around and the interstitial that is scheduled for later still fires. Sharing should fail visibly with a "failed" toast and start nothing. Leaving the screen should close its dialog, release the shared dialog instance, and cancel the pending ad, so that no ad appears after the user has gone.

Right now the share handler in ItemDetails writes the bitmap to the "Temp" file. If that throws IOException, it logs the stack trace and carries on: it puts a null uri into EXTRA_STREAM and starts the chooser anyway. The fix is to show a "failed" toast and return from the catch block. I also want a try-with-resources so the stream closes even when compress fails. The wallpaper-setting path has the same silent catch, so it should toast "failed" too. For teardown: ItemDetails posts a delayed runnable, 60 * 1000 ms, that calls AdManager.showInterstitial. WallpaperDialogs.sharedInstance holds a dialog that holds this activity. Nothing clears either one when the screen goes away.

I'll override onDestroy. It calls handler.removeCallbacksAndMessages(null), dismisses the shared dialog if one exists, and nulls sharedInstance. I considered hooking onStop instead, but the interstitial is meant to appear while the user stays on the screen. Only destruction should cancel it. The null checks matter because the dialog may never have been opened. MainActivity has a similar leak with moreAppsDialog, so I'll dismiss that in its onDestroy as well.

The tests should pin down a few things. For the share path, I make the Temp path a directory so opening the output stream fails. Then I check that the latest toast is "failed" and that no activity was started. For teardown, I build ItemDetails with a controller, open the set-wallpaper dialog, and destroy the activity. Then I assert that the dialog is not showing and that sharedInstance is null. I idle the main looper for 60 seconds and assert that AdManager.instance.showCount stays 0.